Several names in the note-staff screen and the note listener contract say the wrong thing. The listener's callbacks talk about notes being "selected" and "highlighted" and a run being "finished" or "reset", but they really fire when a key is pressed or released and when the MIDI device becomes ready or stops. The activity's field holding the data repository is named as a sound object, and the one holding the sound player is named as a score store. Every name should say what the thing actually is or does, with no change in behaviour, so readers stop misreading the code.

Today `NoteStaffActivity` passes `soundRepo` into `RepositoryHolder` and uses `soundRepo::loadStaff` for the staff selection, so that field is really the data repository. `scoreRepo` is the sound player. It receives `enableSounds(...)` from the menu toggle and from the preference refresh. `handleNoteInput` even assigns it to a local `SoundPlayer soundPlayer` just to get a readable name before checking `soundEnabled`, `loaded` and `loadComplete`. The names are crossed, and the local alias exists only to paper over that.

The listener callbacks have the same problem. `onNoteSelected` feeds `handleNoteInput`. `onNoteHighlighted` forwards to `ListenerNotifier.notifyNoteRemoved`. `onReset` starts a session and `onFinished` stops the countdown. The notifier already speaks of notes added and removed, and other callers use `notifyReady` and `notifyStopped`, so only the interface vocabulary is off. I will rename the four methods to match the added/removed/ready/stopped terms and update the interface's doc comment. I will rename the two fields to `repository` and `soundPlayer` and drop the local alias so the field is used directly. I considered keeping the old names and adding comments instead, but that leaves every reader translating. A straight rename with identical method bodies keeps the behaviour the same.

Because `NoteListener` is an interface, every implementer has to change together: `NoteStaffActivity`, `MainActivity`, `NoteRangeFragment`, the anonymous listener in the activity test and the listener class in the USB MIDI test. The field declarations probably live in `BaseActivity` and still need renaming there, along with any other subclass that reads them. While I'm in `MainActivity` I'll fix its similar misnomers too. `stateHolder` holds `ExerciseSettings`. `isVisible` is true exactly when blinking is skipped, so the `!isVisible` check reads backwards. The button group's `buttons` field actually holds a checked-listener. `onMessage` keeps its name.

No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged. The sound-toggle test should reach the pool through `soundPlayer.soundPool`. The best-time reset test should insert its score through `repository`. The listener tests should still record key presses and releases and the stop event in the same order as before.